Row visit control breaks on Mongo queries written as raw command documents when their limit is an integer, for example "limit": 500. Shell-style queries work because their limit parses as a double. An integer limit should be capped to the global limit in the same way.

In RowVisitControllerVisitor, when a statement already carries a limit, the code casts limit.value() straight to double. That only works when value() returns a Double, which is what shell text like find().limit(100) produces. A command document such as {"find": "users", "limit": 500} probably decodes its limit as an int, or a long if the number is large, so the cast fails at runtime before any capping happens. I want to read the value as a Number and call doubleValue(). That covers Integer, Long and Double without adding type-by-type branches. The existing comparison against the global limit and the zero check stay as they are, and the replacement is still written as a BsonDouble.

For the test I'm extending the existing MongoMaskingTest case with params limit 100. It gets a command-document find with an empty filter and an int limit of 500. The output should show the $and masking filter injected and the limit rewritten to 100.0, which proves the int path reaches the capping logic.